The context holder that the IM library's utilities and UI depend on does nothing yet. Both getting and setting the context throw UnsupportedOperationException, so any screen or helper that needs an application context crashes. It should store the context once and hand it back to every caller.

Right now ContextHolder has two methods, getContext and setContext, and both only throw UnsupportedOperationException. It also carries a pile of wildcard imports, all of which except android.content.* go unused. Callers elsewhere use it to get at resources, and DensityUtils in particular is being rewritten to read its Resources from ContextHolder.getContext(). So until the holder works, that path cannot do anything useful. I'll keep one private static Context field, return it from the getter, and drop the stray imports in favour of android.content.Context.

The setter has one decision that matters. Callers probably pass Activities, and holding an Activity in a static field would keep it alive after it should be released. So I store c.getApplicationContext() when it is non-null and otherwise fall back to c itself. A null argument clears the field. I'm not doing lazy initialisation or throwing on null, because DensityUtils already falls back to Resources.getSystem() when getContext returns null. Tests should cover three things: an Activity-like context is stored as its application context, the fallback is used when getApplicationContext returns null, and passing null clears the stored value.